The JSON data-binding serialization strategy is hard to read, and its names are misleading. The boolean passed through the constructors is named `isRsult`, but it actually selects row-oriented binding. `DataBindingSerializationContext` already calls it `rowOriented` in its own constructor. The integer given to `setData` is called `mappingId`, but it identifies the target widget. The class also carries casts that do nothing, temporary strings that are only copied onward, and an oddly named exception variable. I want the names to say what the values mean, with no change in behaviour for callers of the strategy or the context.

Today the JSON strategy takes a boolean named `isRsult` in its constructor and in `initDataBindingOrientationContext`, then hands it to `DataBindingOrientationContext`. `DataBindingSerializationContext` receives the same value as `rowOriented` and renames it `isRsult` when it builds either strategy. In `setData(int mappingId, String mapping, String source)`, the strategy checks whether `m` is a String or a List and assigns it back to itself through a cast, which has no effect. It does the same for `s`, casting it to itself before the real work. `createSourceJsonFromMappingSql` builds a `JSONObject`, stores its `toString()` in a local `sJson`, and then copies that into `sourceJson`. It does this in three places. A catch block names its exception `e1` although there is no other `e` beside it.

The problem is naming and noise, not logic. `isRsult` looks like a misspelled "is result" and hides the actual meaning, row orientation, which the context class's constructor parameter already states. The first argument of `setData` is a widget identifier, so `mappingId` invites confusion with the `mapping` string next to it. I could add comments and leave the names alone. I prefer renaming, because the meaning should live in the signature that readers and implementers see.

The renames have to be applied consistently. The `setData` parameter becomes `widgetID` in the `DataBindingSerializationStrategy` interface, in `DataBindingSerializationContext.setData`, and in both implementations, JSON and XML. `isRsult` becomes `rowOriented` in the XML strategy constructor and in the context's `initDataBindingSerializationStrategy`. Parameter names are not part of the Java signature, so callers are unaffected. In the base class, the local `htp` returned by `ResourceHelper.getResourceHelper` is better named `resourceHelper`. Removing the no-op casts is safe. The instanceof chain on `s` stays as it is: String goes straight to the orientation context, List is first converted with `createSourceJsonFromMappingSql` and then passed on as a String. The `(String) s` casts at the call sites still matter, so they remain. Assigning `obj.toString()` directly to `sourceJson` produces the same value as going through `sJson`.

Because nothing should change in behaviour, a test should pin the current outputs. It should call `setData` with a plain string source and with a list-producing source, for both a single-row map list and a multi-row map list, and in the chart case. Each time it should check that the returned boolean and the JSON handed to the orientation context match the current results. It should also check that the `rowOriented` flag still reaches `DataBindingOrientationContext` unchanged.